Two names in the ChangeConstants class are misspelled: the public constant for the twelve-hour repeat-notification interval (repeatNotifyTimeinMinit) and the package-name parameter of openMarketLink (packgename). They read badly and are easy to mistype. The names should be spelled correctly, and every caller should keep working exactly as it does now.

The constant repeatNotifyTimeinMinit holds 12 * 60, which is 720 minutes. Its Javadoc already says "Twelve hours in minutes". The overload openMarketLink(Activity, String) takes packgename and puts it into a market:// details URI. If starting that activity throws, it falls back to the Play Store https URL. Nothing about how either works is wrong. Only the names are. I'll rename the constant to repeatNotifyTimeInMinutes and the parameter to packageName. Values, URIs and the fallback order stay as they are.

The parameter rename is local to the method and affects no callers. The constant is public static, so any code that reads it needs updating in the same change. I'll search the whole project for repeatNotifyTimeinMinit, probably in the notification or alarm scheduling code. Keeping a deprecated alias with the old name would only carry the typo forward, so I'm not adding one. No new test is needed beyond a clean compile. If a test exists, it should check that the constant still equals 720.